Cleaning up a video's local files (compressed output, tailored clip, and image) is written out twice in VideoReleaseActivity. One copy is in the exit path taken when no stored row exists, and the other is after upload starts. The two copies already differ in a local variable name. They will drift further whenever the set of temp files changes. I want one shared piece of cleanup logic used by both places, with exactly the same behaviour as today, so future changes happen in one spot.

Today there are two identical cleanup sequences. One runs in the dialog/exit branch when `videoBean != null` and no stored row exists. The other runs at the end of the upload path, after `startUploadService(2, videoBean.getCompressPath())` is called whenever `uploadState != 4`. Each checks the compress, tailor and image paths with `TextUtils.isEmpty`, builds a `File`, and deletes it if it exists. The only difference is that one names the image file `originalFile` and the other `imageFile`. Nothing in the logic differs, so this is pure duplication.

I'll pull the three checks into one private method on the activity that reads the `videoBean` field, and call it from both places. A method taking the bean as a parameter would also work. But both call sites already use the field, and the exit branch has just checked it for null, so a no-arg helper is simplest. The helper itself doesn't null-check `videoBean`. At the exit call site the enclosing condition guarantees non-null. At the upload site the surrounding code dereferences `videoBean` just before, so it is probably non-null there too, which matches current behaviour. I won't add guards or change the order of deletion. Compress, then tailor, then image stays the same, as does the placement after the upload service call.

One thing worth a look later is that the upload service receives the compress path and the file is deleted right after. That ordering is unchanged here, so I leave it alone. For testing, the useful assertion is that both paths still remove all three files when they exist. They should also skip empty or missing paths without throwing, and `finish()` should still follow the cleanup in the exit branch.